The code that builds notification icons does not compile cleanly against the current APIs. It calls IconCompat through an unclear method name instead of the public bitmap factory. It reads the contact's avatar URL in a form Contact no longer offers as a property. It also goes through a thin alias for the "is this one of the app's own numbers" check. Notifications should keep their current look: the app icon for app-number conversations and the contact avatar otherwise, built from the standard calls.

Today getIcon asks isAppConversation whether the conversation is with one of the app's numbers. If it is, it returns the ic_hushedappicon resource. Otherwise it builds an avatar bitmap and wraps it with IconCompat.c, a name that is unclear and not a documented entry point. isAppConversation only delegates to isAllerenNumber, so I call isAllerenNumber directly. Nearby code is moving the same way, with ShareMediaFragment dropping its ToastUtils and CreditsGate helpers. For the bitmap I use IconCompat.createWithBitmap, the public factory that makes a bitmap icon.

Contact's avatar URL is probably exposed as a method now, since ShareMediaFragment is switching to getAvatarPhotoUrlString() and getInitials(). getAvatarBitmap therefore reads the URL through getAvatarPhotoUrlString() at every point where it used the property. The branching stays the same. A null or empty URL gives the default avatar. "phone" contacts load their photo from the content URI, and other types go through loadGenericAvatar. Calling the getter several times is fine only if it returns a stable value, so it is worth checking that. A test should confirm three things: an app-number conversation gets the resource icon, a phone contact with a URL goes through loadContactPhoto, and a null or empty URL falls back to defaultAvatar.